The truncation helpers round1 through round4 in PhysicsHelper sometimes drop a digit that the float clearly shows. For example, round1(0.7f) comes out as 0.6 instead of 0.7. This skews physics values that go through these helpers. Truncating a value that already has few enough decimals should give the same value back. Truncation should follow the float's usual decimal form and still cut toward zero for negative numbers.

Right now each roundN helper builds its BigDecimal with BigDecimal.valueOf(number). That widens the float to double and then uses the double's shortest decimal string. A float like 0.7f widened to double is not 0.7 but something just below it, slightly under 0.7. Cutting that at one place with ROUND_DOWN gives 0.6. The existing comment on round1 even says that the digits truncated are those of the binary value, so this is the documented behaviour, but it is surprising for callers. The fix is to build the BigDecimal from Float.toString(number). That yields the float's own shortest decimal form, so 0.7f becomes exactly 0.7 and the truncation behaves the way the value reads. The alternative, adding a small epsilon before truncating, would wrongly push up values that really sit just below a boundary, so I'd rather not do that.

ROUND_DOWN stays, so negatives still truncate toward zero and round1(-1.27f) still gives -1.2. I'll update the round1 comment to describe the new basis and apply the same construction to round2, round3 and round4 so they agree. Float.toString can produce exponent forms such as 1.0E-5, which the BigDecimal string constructor accepts. NaN and infinities throw NumberFormatException, as BigDecimal.valueOf already did with them. Tests should pin round1(0.7f) to 0.7f and round1(-1.27f) to -1.2f, plus a similar near-boundary case for each of the other precisions. Callers or tests that relied on the old results probably need a look.